UsageData's default constructor fills its list and two maps from project-local empty-collection holders, while other data classes are moving to Kotlin's standard empty collections. Default UsageData instances should start from those standard empty list and maps, so defaults look the same across data classes.

Right now the byte[]-marker constructor of UsageData delegates to the full constructor with EmptyLists.EMPTY_LIST, EmptyMaps.EMPTY_MAP twice, and GeneratedMessageE.DEFAULT_INSTANCE. Those holders are helpers inside this project. Sibling data classes such as MindfulNudgeDeviceStateResponseData are switching to kotlin.collections.EmptySet.INSTANCE, so this class should follow. I plan to use EmptyList.INSTANCE for the list and MapsKt.emptyMap() for both maps. Calling the function keeps me away from the internal empty-map object. GeneratedMessageE.DEFAULT_INSTANCE stays as it is.

The Kotlin empty collections are read-only and compare equal to any other empty List or Map. So equals and hashCode on a default instance should still match an instance built with other empty collections, though I still need to check how UsageData compares those fields. I also need to check whether anything else still uses EmptyLists or EmptyMaps before deciding about those holders. A test should build the default UsageData and check that it equals one made from fresh empty collections, with the same hash code.